When the signed document's upload is refused by the server, the signing applet prints "Success uploaded!" only on HTTP 200 but otherwise stays silent and returns normally. Callers cannot tell that the signed file never arrived. A refused or failed upload should surface to the caller as an error.

Today `uploadFile` posts the multipart entity and compares the status from `executeMethod` with `HTTP_OK`. Any other status falls through without any action. The surrounding catch also swallows every exception after `printStackTrace`, so even a network failure returns normally. The caller in `signButtonPressed` therefore treats a rejected upload exactly like a successful one. I will throw a `RuntimeException` carrying the status line's reason phrase for any non-OK status, and rethrow from the catch instead of only printing. Printing alone is what hides the failure today, and a `RuntimeException` matches how the signing method already wraps its errors. I also want to release connections: the post right after it executes, and the download method in the signing path in its finally block, since an error exit must not leave connections held.

The test should cover the refusal case. I point `__SIGN_APPLET__.signServletURL` at a path the test server probably doesn't serve, call `uploadFile` directly, and assert that a `RuntimeException` reaches the caller rather than a silent return.